The comment and article model classes now expose their flag fields (like, delete, open, collection) as plain properties instead of the old `isLike()`-style accessor methods. Screens and adapters that still call those methods no longer compile against the updated models. This includes the reply-comment screen, the message list and the news detail screen. Every call site needs to read the flags in the new form so the app builds again. The like, unlike and deleted-comment display must behave exactly as it does today.

The reply-comment screen reads the comment's flags in four places: `comment.isLike()` and `comment.isDel()` when binding the header, and `item?.isLike()` inside both the add-like and cancel-like callbacks. Each value is compared with `== 1`. That picks the favor icon, whether the deleted label or the content is visible, and whether the like count shows `likeSum`, `likeSum + 1` or `likeSum - 1`. The need comes from the model side: those accessors are going away in favour of properties named `isLike`, `isDel` and so on. Probably the beans are being redeclared with those as integer properties. The old call syntax therefore stops resolving.

I am replacing each method call with direct property access and keeping the comparison against 1 exactly as it is. I am not changing the label logic, even though the comments point out that it works from `likeSum` as loaded rather than the current text. That belongs to a separate discussion, and this change should be mechanical. For nullable receivers, `item?.isLike == 1` is still false when `item` is null, so the else branches fire as before. If the property type turns out to be nullable `Int?`, the `== 1` comparison still holds without unwrapping.

The same rename reaches beyond this file. The message adapter's `isDel()` and the news detail screen's `isOpen()`, `isCollection()` and `isLike()` on `zlArticle` need the same treatment. I still need to search the project for any remaining `isLike()`, `isDel()`, `isOpen()` or `isCollection()` calls, including Java callers, which may need the generated getter names instead. Verification is mainly that the build succeeds. Beyond that, liking and unliking a comment loaded in either state should show the same counts and icons as now, and a deleted comment should still show the deleted label with the content hidden.